The ordering of page phase listeners by before/after ids checks the rule "this entry must run after that one" in two places. The main selection loop and the cycle fallback each have their own copy, which can drift apart. The rule should live in one place, and the ordering and the cycle warning should behave exactly as they do now.

Today, ordering picks the first remaining entry for which mustFollowAny is false, meaning no other entry lists it in mBeforeIds and it lists no other in mAfterIds. If there is no such entry, the ids form a cycle. The fallback then starts from remaining.get(0) and, remaining.size() times, steps to an entry that the current one must follow. It does this with an inlined copy of the same condition and stops at the first match. After that many steps it has to be inside the cycle, and that entry runs first, with a warning. I want the helper itself to return the first entry that must precede the given one, or null if there is none. The main loop then tests for null, and the fallback just reassigns next from the helper. A boolean helper plus a separate lookup would still leave the condition in two places.

The fallback only runs when every remaining entry has some predecessor. So the helper cannot return null there, and next is never null when the warning reads next.mId. Since the helper scans in list order and returns the first match, the entry chosen in a cycle is the same as today. A test should pin that down with a three-entry cycle plus an acyclic entry, checking the exact order and which id is reported.